On a book's description screen, Play Sample breaks after going to the rent/buy screen and coming back. The button reads as if nothing is playing, but pressing it does not play the sample again. Returning to the screen should leave the sample ready to start fresh: Play Sample should start it, the button should switch to Stop Sample, and it should go back to Play Sample when the sample ends. The same screen also crashes or stays silent when a price or wishlist response can't be parsed, and the member strike-through on the buy labels starts at the wrong character.

The sample button runs on two fields. `isPlaying` chooses between start and stop. `isSampleAttached` chooses between preparing through `playSample` and resuming the existing `mediaPlayer`. `onDestroyView` calls `killMediaPlayer()`, but neither flag is reset there. When the user opens the billing screen, the view is destroyed and the player is released. On return the view is rebuilt and the button text goes back to "Play Sample". `isSampleAttached` is still true, though, so the next press tries to resume a player that no longer exists. That is the bug.

I'll clear both `isSampleAttached` and `isPlaying` in `onDestroyView`, right after killing the player. The rebuilt view then matches the flags: the first press prepares the sample again and the toggle starts from "not playing". I could instead keep the player alive across the back stack. But the fragment already releases it in `onDestroyView` on purpose, and a released player can't be reused, so resetting the state is the smaller and more honest fix. The comment at the button handler claims `isSampleAttached` never goes back to false. I'll correct it to say this holds until `onDestroyView` releases the player.

As a guard, the prepare task's `onPreExecute` should call `killMediaPlayer()` before it creates the new `MediaPlayer`. That way a stray earlier instance can't leak or keep its completion listener if prepare runs while one is still around. This assumes `killMediaPlayer` copes with a null or already-released player. It is already called from `onDestroyView` without a check, but I'll confirm it null-checks.

Two parsing paths on this screen have the same weakness. In the price response, `jsonObj` is built inside a try, but every `optString` read sits after the catch. If `new JSONObject` throws, the reads run on null and crash. The billing fragment has the same shape, so I'm moving the reads inside the try in both places. In the failure case the book keeps the prices it already had, and `fillPricing()` still runs. In the wishlist response, a `JSONException` is only printed, so the user gets no feedback. I'll show an OK dialog with `R.string.add_to_wishlist` as the title and `R.string.Error` as the message, matching how the screen reports other outcomes.

The member strike-through starts at index 9 of the buy labels. It should start right after the fixed prefix that `fillPricing` writes, and that prefix is probably six characters. I'll change the start offset to 6 and read `fillPricing` to confirm the prefix length. If the text were ever shorter than the start offset, `setSpan` would throw. The casts to `Spannable` still rely on `fillPricing` having set the text as spannable, which is unchanged.

A test should pin down the round trip. Sign in, open a book, press Play Sample and let it play briefly, then open the unabridged buy button's billing screen and go back. After that, the button should read "Play Sample". A press should switch it to "Stop Sample", and once the sample's duration has passed it should read "Play Sample" again. That last check shows a fresh player with the completion listener attached was prepared, rather than a resume of the released one.